When a PDF asks the viewer to fit the window to the page, the window is sized before the scrollbars have ever been laid out. The page view's visible area comes out wrong, so the window ends up the wrong size. Opening such a document should size the window correctly on the first pass.

Our VScrollbar constructor records the orientation, hides the bar and registers itself as its own AdjustmentListener. It never gives the bar a size. An AWT Scrollbar probably reports a zero width and height until a layout pass places it. The aperture calculation subtracts the bar's thickness from the viewing area, and the new FitWindow handling reads getApertureSize right after the document opens. At that point it subtracts nothing. The aperture comes out too large by a bar's width, and the frame is resized too small.

I could make the aperture code ask for getPreferredSize instead. That probably depends on a native peer that may not exist yet, and every caller would need changing. It is simpler to give the bar a fixed 16-pixel thickness in the constructor, before setVisible(false). I set both width and height, so horizontal and vertical bars are both covered, and the first real layout still replaces the size.

A native bar's actual thickness may not be 16, so the first fit could still be off by a pixel or two on some platforms. A test should check that a newly built VScrollbar reports 16 in both dimensions before any layout. It should also check that the aperture measured straight after opening already excludes the bar.